The challenge select screen calls framework methods through short, unclear names such as Y(), n() and s() instead of the real Fragment, RecyclerView and ViewHolder methods. The code is hard to read and probably does not build against the regular support library. It should call the standard framework methods and behave the same, so the grid and tap handling stay as they are.

In ChallengeSelectFragment the grid setup gets a context from Y(), which I read as the fragment's context. That context is passed to GridLayoutManager with SPAN_COUNT and to AppUtils.dpToPx for the 8dp spacing in GridEdgeSpacingDecoration. The decoration is attached with recyclerView.n(...), which must be addItemDecoration. In the item click handler, s() supplies the index for getState().setSelected, so it has to be the holder's adapter position.

I'll swap in getContext(), addItemDecoration and getAdapterPosition() one to one. I won't touch the layout math, the early return, or the check() >= 0 rule that ends the challenge on both a wrong pick and an exact match. I'm using getAdapterPosition() rather than a newer replacement so the behaviour matches today exactly, though it can return NO_POSITION during a layout change. That is worth a look but out of scope. The same kind of renaming has already been made in WriteChallengeFragment and ZZHanziDialog, so those files do not need another pass. A test should check that tapping an item selects the right index and that the challenge finishes on a non-negative check() result.